With the snowball gun, one snowball can be taken off the player's in-flight list twice: once when it damages an entity and again when its projectile hit fires. Then the player's count of snowballs in flight comes out too low and the cap is wrong. Each snowball should be counted once.

Right now both the damage handler and the projectile-hit handler fetch the player's list from `snowballs` by UUID. If the list isn't empty, each one calls `remove(snowballList.size() - 1)`, which drops the newest entry whatever it is. The comment says only the count matters. But a snowball that hits an entity probably triggers both handlers, so the list shrinks twice for one snowball. The player can then fire past the cap, and a different snowball that is still flying loses its entry, which probably also affects the sweep that kills stray snowballs later.

The fix is to remove by object identity instead: `remove(snowball)` in the damage path and `remove(event.getEntity())` in the hit path. The second removal then finds nothing and is a no-op. Removing by reference also leaves the other flying snowballs listed so they still get swept. The `isEmpty` guard can stay. The test should fire the hit event after the damage event on the same snowball, then check that right-clicking twice brings only one new message. It should also check that another snowball still in flight is swept.